The breath-training test helper always signs alice in as a 36-year-old. That means no test can check how the heart-rate marker behaves for other ages, such as a fifteen-year-old. Tests need to be able to open the screen from the manager tab with alice at a chosen age. Existing callers should keep working unchanged.

Right now openFromManagerTab in BreathScreens builds alice's mbirthDay as the current year minus 36, with "-01-01" appended. The age is hard-coded, so a test can only exercise whatever band logic applies to a 36-year-old. I want a test in which a fifteen-year-old sends a rate of 75, and the marker's current_y should land in the middle third of the area. For that, the age has to come from the caller.

I'll add an overload that takes the age and uses it in the birthday calculation. The existing two-argument method will delegate to it with 36. That way, current callers behave exactly as before and don't need to change. Since the birthday is set to January 1 of the year, the age is computed from the year alone, so it is exact for any date in the current year. The new test should assert the middle-band position for age 15.